In the mail composer, when the auto-hide badge is recomposed with a new dismiss callback but the same duration and badge state, the old callback keeps firing. The effect should always run the latest dismiss handler, or dismissal can act on outdated state.

Right now the auto-hide effect is remembered through composerImpl.rememberedValue(). It is rebuilt only when the changed flags mark visibleMs (bits 0x380 equal to 256) or badgeState (bits 0xe equal to 4) as different. onDismiss is not a key. So if the caller passes a fresh lambda and both of those stay the same, keysChanged stays 0. The effect created earlier is reused and still calls the callback it captured at that time.

The fix is to OR composerImpl.changedInstance(onDismiss) into keysChanged, next to the two bitmask checks, and to update the comment. I don't use a bit test for onDismiss because I'm not sure which slot of changedInstance it occupies. An instance check is direct and matches how remember keys on a lambda. The cost is that a caller who creates a new lambda on every recomposition restarts the effect each time. That is probably acceptable, though it still needs a look in case it resets the auto-hide timer. A test should recompose with an unchanged duration and badge but a new onDismiss, and check that the new callback is the one invoked.